The verifier's user-facing wording still says "ASM": check names such as "ASM Integrity", "ASM discovery string" and "Device Checks for ASM", their descriptions, report column headers, error messages and doc comments. We want these texts to speak of "the storage manager" or "storage-manager" instead, so that reports use consistent, generic terminology. The upgrade-input tests must expect the new report wording.

Today TaskUpgCheckASMDiscoveryString reports its outcome under the element name "ASM discovery string". The test TaskUpgradeInputsTest asserts on report text from that check: "ASM discovery string check failed" when no discovery string is set, and "The ASM discovery string is \"/dev/sd*\"" once the cluster description supplies asm.discovery.strings. I am changing the default element names and descriptions of this task, of TaskUSMUdevChecks and of TaskASMIntegrity, the "No storage-manager instance" exception text and the "Storage-manager home" column header. The test strings then need to change too, or they no longer match. The report messages probably build on getElementName(), so the failure text becomes "Storage-manager discovery string check failed". The success line comes from a message bundle that I still need to check, to be sure it says "storage-manager discovery string" in the case the test expects.

I rename only the wording. Class names such as TaskUpgCheckASMDiscoveryString, the asm.properties file, the asm.discovery.strings key, /dev/asm paths and the OSASM group stay as they are, because callers and installers depend on them. The test should keep the node2 status 3 for the unset case and match the exact new capitalisation. The class comment describing the test's inputs gets the same renaming.